On the welfare card screen, tapping the close icon slides the card away, but the activity is never finished. The user is left on an empty, invisible screen and needs another back press to leave. Closing should slide the card out and return the user to the previous screen.

Right now the closeIcon listener loads sliding_to_bottom_anim, sets it on rootLayout, and sets rootLayout to GONE. It never calls finish(). The existing comment admits this: close only hides the root, and a later finish() takes the else branch and skips the animation. So the activity stays on the stack with nothing visible. Calling finish() right after hiding the root fixes that. Because rootLayout is already GONE, finish() takes the else branch and does not try to animate a second time. The slide animation is still attached to the view when it is hidden.

I still need to check that the else branch in finish() does not run a default exit transition that clashes with the slide. I also need to see whether the slide gets cut short once finish() runs. The comment should then say close hides and then finishes. A test should pin down that tapping closeIcon finishes the activity.